The test classes for the device-lock and QR-code answers each carry their own private copy of the same byte-building helpers: joining parts together and writing a number big-endian in a given width. The copies have already drifted, since one takes an int and the other a long. Test code should have one shared way to build these answers, so that a fix or extension happens in one place.

DevlockTest builds its answer packets with two private helpers. cat writes byte arrays or strings one after another into a ByteArrayOutputStream. n(int value, int size) fills eight bytes via util.int64_to_buf and keeps the last size bytes, which gives a big-endian number. Code2dTest has the same pair, except its n takes a long. I want a single public helper class in the oicq.wlogin_sdk test package, and both tests can import cat and n statically from it. I'll give n the long signature. Int arguments widen to long without a change at the call site, so every call to n in DevlockTest should still compile and produce the same bytes. The other option was a shared base test class, but these are stateless functions, so static imports fit them better.

The ByteArrayOutputStream and Arrays imports become unused in DevlockTest, so I drop them. The util import probably stays, because other tests in the file may still use it. That needs a look. Its tlv helper keeps calling cat and n through the static imports. No test changes behaviour, so the existing assertions are what pin this down. They should pass unchanged in both test classes.